In ReactComponentView, the fields that hold the last measure specs are named measuredWidth and measuredHeight. That reads like pixel sizes, and it clashes with View's own measured-size vocabulary. A comment is needed only to explain that they are raw specs. The names should say what the fields hold, so the relayout task is not misread or "fixed" wrongly.

Right now onMeasure calls super and then stores widthMeasureSpec and heightMeasureSpec into fields named measuredWidth and measuredHeight. The relayout Runnable later replays them through measure(...) and then calls layout with the current bounds. The behaviour is correct, because measure expects specs and specs are what we stored. The names are the problem: they suggest pixel dimensions like getMeasuredWidth(). That invites someone to swap in real sizes, which would lose the mode bits and break the re-measure. The doc comment exists only to undo that confusion.

I'd rather rename the fields to lastWidthMeasureSpec and lastHeightMeasureSpec and drop the comment, since the name now carries the meaning. The only users are the Runnable, which reads them, and onMeasure, which writes them, so both change together. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing relayout behaviour. The other files in this sweep are similar naming cleanups.